Several lookup methods in the switch model cache store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return their lookups directly, with behaviour left exactly as it is.

In the OEM switch model lookup, the code builds the key with constructOemSwitchModelKey, casts the map entry to String, and saves it in oemSwitchModelName before returning it. getSwitchModel does the same thing: it calls getSwModelStr on the instance, stores the answer in swModelStr, then returns it. Neither local is used for anything else. The sibling discovery switches cache has the same temporary-then-return habit in its repository lookups, so I'm cleaning both up together.

I return the expressions directly rather than restructuring anything. The String cast stays, and so does the existing null result for a missing key, which the comment documents as having no database fallback. getInstance is still called first. The stray blank line before the closing brace of getSwitchModel can stay. Nothing else depends on these locals. No new test is needed beyond confirming that existing lookups, including the missing-key null case, still behave the same.